The paywall's purchase-started analytics pulls price and currency through opaque accessors (`a().c.b`, `a().c.c`) on the package model. That makes the event hard to read and verify. It should use the readable product price fields, the same way the subscription screen's purchase-started event does.

Right now `PaywallViewModel.onStarted` takes a package type from `com.revenuecat.purchases.kmp.models`. It reads the micros amount and the currency code through chained single-letter accessors, and I can't tell from the names what they return. The comment says the price is in micros, and the code divides by 1_000_000.0. The subscription view model does the same calculation but reads a named price, with an amount in micros and a currency code. I'm moving both screens to the `com.revenuecat.purchases` `Package` and `Offering` types so they share one model. Then onStarted can use `rcPackage.product.price.amountMicros` and `currencyCode`, and the 1_000_000.0 divisor stays as it is.

The `Offering` import and `SubscriptionState` have to move to the same package too. Otherwise the paywall provider and state would pass the old types into these signatures. I'll leave the analytics call and its arguments unchanged. A test should build a package priced at 4,990,000 micros with a known currency code. It should then check that `purchaseStarted` receives the package identifier, 4.99, and that currency code.